Creating a RefreshObjectView with only a Context fails today, so it cannot serve as a pull-to-refresh wrapper around an arbitrary view. It should construct cleanly, and a view added to it with addView should become the content it pulls, placed inside its internal target container. A test should lock this in.

In RefreshViewImpl, addViewInternal begins by calling child.getLayoutParams() with no null check. A RefreshObjectView probably has no target view of its own, so a null child reaches this method during construction and throws a NullPointerException before the wrapper is usable. I keep the fix at that first dereference: a null child gives null params, which sends it down the existing "no params" branch where mTargetParent is built. Requiring subclasses to always create a target view would work against RefreshObjectView's purpose, which is to take its content from the caller later. The rest of addViewInternal still needs a look to confirm that it only creates mTargetParent for a null child and never tries to add null to it. A non-null child's handling stays as it is, including the exception for params of an unsupported type.

The test builds a RefreshObjectView and a TextView from the application context and calls addView with the text view. It asserts with assertSame that the content's parent's parent is the refresh view, which means the content sits one level down inside mTargetParent rather than directly under the wrapper. This needs imports for RefreshObjectView and assertSame.